The buddy-list test for toggling detached groups only checks a client API preference flag. It never checks that the tree actually hides or shows the groups. It also leaves the toggle action undisposed after use. The test should prove the visible effect: a dial-in group alice has not joined ("Field") appears, disappears after one toggle, and reappears after the second. This makes the test catch real UI regressions rather than just a flag flip.

Right now detachedGroupsAreToggled reads PocClientApi.getInstance().mustShowDisconnectedGroups(), runs a fresh ViewDetachedGroups action, and waits up to 5000 ms for the flag to change. It then runs a second new instance to restore the state, without waiting for it to take effect. So it only verifies a setting, not what the buddy list shows. A broken tree filter would still pass. The two action instances are also never disposed, so whatever they hook up probably lingers into later tests.

I'll make the test depend on the tree instead. "Field" is a dial-in group alice hasn't joined, so it is the detached row to watch. I first wait for it to be present, which pins the starting state. Then I run one ViewDetachedGroups instance, wait for the row to vanish, run it again, and wait for it to return. Using Ui.waitForRow on the existing tree replaces the hand-rolled condition and its exception wrapping. That also removes the last PocClientApi use in this test, so its import can go, and I import ViewDetachedGroups directly rather than spelling out the full name. Reusing a single action in a try/finally guarantees dispose runs even if a wait times out. Ending with the row visible leaves the shared session as it started, which matters for tests that run afterwards.